MultiCallback in app.permissions refers to the ExoPlayer, Facebook SDK and Guava types it works with only through short, opaque aliases such as I3.O, I3.f_2, L2.n_2 and the g6 collection classes. That makes it hard to tell which interfaces the class really implements, what the bundle-restore path builds, and what the login callback receives. I want the class to refer to those library types by their real names. Behaviour must not change: restoring case 7 still turns a missing list into an empty collection and a missing string into an empty string.

MultiCallback is one class that implements several callback interfaces, and _swiftLinkType picks which behaviour runs. Three of its dependencies are hidden behind unclear aliases. The interface f_2 carries a method b(Bundle) that returns I3.g_2, which is the shape of ExoPlayer's Bundleable.Creator.fromBundle. O, with its static O0 creator used to rebuild a parcelable list, fits Format and Format.CREATOR. The g6 types B_2, E_2, H_2 and b0_2 form a small immutable-list family. The old empty case reads H_2.A into an unused local and then takes b0_2.D as the empty list, which is how ImmutableList.of() looks after inlining. In g, case 1 casts its argument to n_2 and then does nothing with it beyond reading LoginButton.a0.

I plan to switch to the real names: Format and Bundleable from com.google.android.exoplayer2, ImmutableList from com.google.common.collect, and CallbackManager.ActivityResultParameters for case 1. That means the implements clause names Bundleable.Creator and the override becomes fromBundle returning Bundleable. I keep calling the existing helper J4.a_2.x, now with Format.CREATOR. I do not reimplement the list conversion inline, because that helper is probably shared, and changing it is out of scope. The unused E_2 local goes away, since ImmutableList.of() already gives the shared empty instance.

Renaming b to fromBundle only compiles if every caller and every other implementer of the old f_2 interface moves to Bundleable.Creator too. So I still need to search the project for uses of I3.f_2, I3.O, L2.n_2 and the g6 aliases and update them. The other cases inside fromBundle, such as case 8 with g0_2.D and the w4.b_2 restore, use the same return type and have to compile against Bundleable. I should check that f0 and the other returned types actually implement it. The u3.g_2 import and the other interfaces stay as they are.

A test should pin down case 7. A bundle that has neither f0.E nor f0.F should give an f0 with an empty string and an empty Format array, not null and not an exception. A bundle holding two Formats plus a name should give them back in the same order. For case 1, passing a CallbackManager.ActivityResultParameters to g should return without error.